The doorbell ring sound settings screen no longer fits the reworked ring presenter, which now works against a separate ring data layer for listing, applying and saving rings. Bring the screen in line so it builds and keeps listing, applying and saving ring sounds as before.

Today DeviceRingSoundConfigActivity implements the old contract.RingsView and builds its presenter as RingConfigPresenter<RingsView>(this), cast to T. The presenter is being reshaped around a view type and a model type. Ring work (querying rings, applying a ring to the related ring types, saving the default ring) moves behind a RingModel interface whose answers come back through a Handler, with 20000 meaning success. So the activity has to implement RingsView2 from app.contract and name both type arguments. The other presenters are moving the same way: ArcDevicePresenter2, AreaRoomPresenter and ArmModePresenter now take explicit view and model types. Spelling out <RingsView2, RingModel> instead of relying on inference keeps this screen consistent with them.

The class comment depends on initData casting mPresenter to RingConfigPresenter. I still need to check that the reworked presenter satisfies DefaultValuePresenter, or the unchecked cast to T fails at runtime. I also need to check that the activity's callbacks, such as showRings, match RingsView2's signatures. A test should open the screen and confirm the ring list arrives once initView has set up ringAdapter. It should also confirm that applying a ring and saving the default both reach the success path.